The photo editor screen loads each picked or captured image into its collage slots through an unclear helper whose calls are all named `a`. Nobody can tell from reading it what each step does, and it keeps the screen away from the project's standard image loader, Glide. The same applies to the back-press ad screen. I want every slot load to read clearly, go through one well-known library, and behave as it does today. I also want the launch → frame picker → editor → back path checked by a test so this kind of swap can't quietly break navigation.

The result handler in `NewTestPortrait` loads images into the collage slots in several branches. After a gallery pick, it hides `imageOneClickView` and loads `selectedUri` into `collageView1`. In another branch it checks `AppState.frameId`: when it is 0 it loads `selectedUri` into `collageView1`, otherwise `secondSelectedUri` into `collageView2`. After a camera capture it loads the first slot the same way. On a cancelled capture it makes the matching tap area visible again and reloads that slot. Any other request code reloads the first slot from `selectedUri`. Every one of these loads goes through a chain on `com.d.a.c_2` with three calls named `a`. It is unclear what that class is. It only reads as "context, source, target" because of where it sits.

Glide's `with(...).load(...).into(...)` expresses the same three steps with names that say what they do, so I'm swapping each chain for that. The context, URI and target view stay the same in every branch. The file already uses the fully qualified form inline rather than an import, so I'll keep that shape. That way only the call chain changes and none of the surrounding branch logic moves. I considered pulling the repeated load into a small helper method, but that would restructure the handler for no gain in this step.

The risky spots are the branches where a URI may never have been set, such as the cancelled-capture reloads. There, `selectedUri` or `secondSelectedUri` could be null. Glide probably treats a null model as "clear the view" rather than failing, but that needs a look so the retry path doesn't crash. The Glide dependency itself also needs checking in the build configuration. Alongside this, `Onbackadds` gets the same swap, with an import in place of the old class, for both the secondary-ad `getImage()` and primary-ad `getImageUrl()` loads. Its `getParcelableArrayListExtra` result gets an explicit `(ArrayList)` cast. `EditScreen` now takes its background from `NewTestPortrait.frameIds`.

A Robolectric test should pin down the navigation the editor sits in. The launcher intent must resolve to `MainActivity`, which runs landscape and fullscreen with `imageView1` shown. Clicking `imageView1` must start `SelectImage`. Its `gridView1` must hold 13 items. Clicking position 7 must start `NewTestPortrait` with extra `id` of 7, and that editor's `collageBgView` must be drawn from `frames_8`. Back from `SelectImage` must start `MainActivity` and finish.